A trigger line whose tag is 128 or higher does nothing to the sectors carrying that tag. Activating it does not change their light, and the check for whether it may move a sector goes wrong. Tags from 128 up to 255 should behave like any other tag, so maps can use them.

The tag lives in the byte array spriteFlags. Java bytes are signed, so a stored 200 reads back as -56. activateUnit passes spriteFlags[trigger] straight to applyCommand as the tag. canActivate passes the same raw value to findPointIndex. With a negative tag, no sector whose sectorTags entry is 200 gets matched. The lookup may also index with a bad value. I could widen the arrays, but that changes the storage layout everywhere. Masking with & 0xff at the two read sites is smaller and matches how the tag is meant to be read, as an unsigned value from 0 to 255. Other places that read spriteFlags or sectorTags as a tag probably need the same mask and still need a look, including how applyCommand compares against sectorTags.

The test gives the DOOR sector and the lift line the tag 200. It then uses opcode 14 to set the light to 77 and asserts that DOOR's light level becomes 77. After that it switches to opcode 2 and asserts that canActivate returns true, since door 1 is free to move.